The loader thread that fills the notifications screen reads as if it works on an activity: its public field and constructor parameter are both called `activity`, even though they hold a `NotificationsFragment2`. That is why the code is full of confusing calls like `activity.getActivity()`. The per-row code also uses a bare `d` for the status value and casts elements of a `Vector<String>` to `String` for no reason. Please make this loader read clearly and match how the sibling fragment loader already names things. Behaviour must stay exactly the same.

Today the thread keeps a `NotificationsFragment2` in a public final field named `activity`. Every use goes through that name: `activity.rootView.findViewById(...)`, `activity.settingsHelper`, `activity.getString(...)`, `b.setOnClickListener(activity)`, and `activity.getActivity()`. That last call is the worst one, because it reads as asking an activity for its activity. The class comment and the note about `host` already speak of the fragment's host. The note about `getActivity()` turning null when the screen is left also shows the object is a fragment. The name is simply wrong, and a reader has to keep translating it in their head.

The fix I want is to rename the field and the constructor parameter to `fragment` and update every use in the class. The sibling `NotificationsFragmentLoader` already uses `fragment.getActivity()` and `fragment.store`, so this makes the two loaders read the same way. I considered keeping the field and only adding a comment, but that leaves `activity.getActivity()` on every UI post. The confusion lives at the call sites, so the rename is the better fix.

Inside the row loop, the status column is parsed into a local named `d` and compared against -10. I'll call it `status` so the disabled check reads as what it is. The rows are `Vector<String>`, so `row.elementAt(n)` already returns a `String`. The casts in the `Long.parseLong` call and in the `NotificationItemView` constructor call add nothing. Removing them changes no types or behaviour, and the companion loader gets the same cleanup. I'll leave the parsing itself alone. A non-numeric status still throws and ends the loader, as the existing comment says, and columns 3 and 4 still go through `Integer.parseInt` to become spinner positions. Changing how bad data is handled is a separate question from this cleanup.

Because the field is public, anything outside the class that reads `loader.activity` would stop compiling. It's probably only the fragment that constructs the loader, but I need to search the project for other references before renaming. The constructor signature keeps the same type, so callers that only do `new NotificationsActivityLoader(this)` are unaffected. `NotificationItemView` is getting a matching parameter rename from `a` to `activity` at the same time. That doesn't affect the argument order the loader passes, which stays name, package, enabled flag, frequency, interval, settings helper, host activity.

The rest of the flow must come out identical. `host` is still read once at the top from `getActivity()`. The listener-disabled branch still hides the settings layout, shows the permission prompt, wires the grant button to the fragment, and swaps the app-name image when `textDirection` is "5". The two `swGrant` updates still post through `getActivity().runOnUiThread`. The cursor query still runs on this background thread, ordered by the name column, and the empty case still shows `tvNoNotifications`. The per-row runnable still skips adding a view when `getActivity()` is null. This is a pure rename, so none of these conditions move.

For verification, the build compiling is the main guard, since a missed reference to the old field name would fail there. Beyond that, a test should pin down that a row with status "-10" produces a disabled item and any other numeric status produces an enabled one. It should also check that rows are added to `lLNotificationsList` in name order, that an empty table shows the empty message, and that leaving the screen mid-load adds no further rows.